The duplicate-file finder screen does not build against the standard Universal Image Loader API. Its thumbnail setup, listener fields and image requests call the loader through short, unclear method and class names that do not match the library's public calls. The same problem affects the large-file and zero-byte-file screens and the file list adapter. Please move this screen to the library's normal API while keeping the same thumbnail behaviour: the same placeholders, caching and fade-in, loading paused while scrolling, and the loader stopped when the screen closes. Also make the delete and encoding-check callbacks typed, with no casts.

Right now this activity builds its three DisplayImageOptions with chains of one-letter Builder calls. The default options are b(icon).c(icon).a().b().c(true).a(new core.c.b_2(500)).c(). Its listener field is typed as listener.a_2 and holds a listener.d_2. Rows are loaded through imageLoader.c, b or a with the URI, the ImageView, the options, the row position and the listener. onDestroy calls imageLoader.e(). None of these names exist in the library's public API, and the sibling screens and FileItemAdapter use the same pattern, so I want them all moved together onto the real method names.

The hard part is working out what each letter stands for, because the same letter means different things in different places. Reading the call order against the sibling screens and the adapter, I map them like this. In the default options, b(icon) is showImageForEmptyUri and c(icon) is showImageOnFail. The bare a() and b() become cacheInMemory(true) and cacheOnDisk(true), c(true) is considerExifParams, a(b_2(500)) is displayer(new FadeInBitmapDisplayer(500)), and the final c() is build(). The movie and audio options begin with c(icon), b(icon), c(icon), a(). That becomes showImageOnFail, showImageForEmptyUri, showImageOnFail again, cacheInMemory(true), then build(). The repeated on-fail call does nothing extra, but I keep it so the behaviour stays exactly the same. The listener becomes an ImageLoadingListener holding a SimpleImageLoadingListener, and e() becomes stop().

The load calls need more care. The odd overloads took a position argument between the options and the listener, and the public displayImage has no such parameter. I could drop the position and pass the bare ImageView. But the group and child rows are recycled in an expandable list, and the position probably helps the loader tell apart requests that land on the same reused view. So I wrap the view in a TaggedImageViewAware that carries groupPosition or childPosition, and call displayImage(uri, aware, options, listener). The import points into the library's core.aware package, and the other screens use it too. I still need to confirm that it exists there and keeps the tag.

The surrounding behaviour must stay as it is. Each branch still sets the static icon from fileIcons before it requests a thumbnail. Audio and video thumbnails are still only requested when Build.VERSION.SDK_INT > 8. The kind masks 0x10, 0x30 and 0x40 do not change. PauseOnScrollListener is still attached with pause-on-scroll and pause-on-fling both true. Image, audio and movie rows each still get their own options object.

Separately, the delete callback passed to CmdProgressDialog.show and the callback given to EncodingCheckerTask are both TaskWithExtras<Object>, and each casts its parameter to Boolean or String. I make them TaskWithExtras<Boolean> and TaskWithExtras<String> and drop the casts. This only compiles if TaskWithExtras is generic and those two call sites accept the typed form. I need to check the signatures of CmdProgressDialog.show and EncodingCheckerTask, and any other callers, before I rely on it.

For tests, I want to pin down the built options. Default rows use empty-URI and fail placeholders, memory and disk caching, EXIF handling and a 500 ms fade. Movie and audio rows use memory caching with their own icons. Loads should go through displayImage with the row position attached, and audio and video loads should be skipped at or below API 8. Destroying the activity should stop the loader. Finally, the delete callback should receive a Boolean and the encoding callback a String without a ClassCastException.